The Gantt example builds its demo tree with a local variable `A2` that is just another name for `A1`. A comment explains that links added through `A2` really belong to `A1`. A reader might take `A2` for a second task node. That makes the sample harder to follow than it should be for people learning the API from it. The example should say plainly which node each link belongs to, and the tree and links it builds should stay exactly as they are.

Today the example creates `A1`, then declares `A2 = A1` with a comment warning that they are the same node. `A2` is then used for `A2.addLink(A31)`, `A2.addLink(A4)` and `A6.addLink(A2)`. Since `A2` is only an alias, all three calls already use `A1`. The alias adds nothing except the need for that comment. It also invites a reader to expect a separate node that `root` never receives.

The cleanest fix is to drop the alias and its comment and write `A1` at each of the three call sites. I could instead rename the variable or keep the comment, but the comment exists only to explain the alias, so removing the alias removes the reason for it. This matches the same cleanup elsewhere in the codebase, where locals that just copy a static or a parameter, such as `zipFlag`, `cfg`, `domain`/`range` and `nf`/`sdf`, are inlined.

Behaviour must not change. Because `A2` and `A1` are the same reference, the links `A1 → A31`, `A1 → A4` and `A6 → A1` come out the same, and `root.add(A1)` is untouched. Before finishing, I need to check that no later part of the method still refers to `A2`, or it won't compile. A quick check is to build the example and confirm the rendered chart shows the same dependency arrows. If there is a test, it should assert that `A1` holds links to `A31` and `A4` and that `A6` links to `A1`.